Pushing a rating to the portal forces every caller to build the push and pick a timestamp, which invites stale or inconsistent timestamps. Callers want a one-call push (or removal) stamped with the current time. Profile syncing should also report how many profiles it stored.

Right now `upsertAll` ends in a `forEach` inside `withContext`, so it returns nothing useful. I want it to return `profiles.size` with an explicit `Int` type. Each `upsert` either succeeds or throws, and an exception propagates. So whenever the function returns, the size equals the number of rows written. An empty list gives 0. After a partial failure there is no count, only the exception, and the earlier rows stay written.

For ratings, `PushRatingWork` takes an `updatedAtMs` that `pullRatings` later compares against the server value, where equal timestamps let the server win. Stamping with `System.currentTimeMillis()` at push time gives a fresh local edit a newer timestamp than older server values. I run it on `Dispatchers.IO` because the HTTP post blocks. A null `stars` is sent as 0, which means removal.

Tests should check that the returned count matches the list size, including 0. They should also check that the pushed timestamp falls within the call window and that null stars are sent as 0.